The match detail screen is built from classes whose names carry a bare "2" suffix: the presenter and view contract behind NewMatchDetailActivity, the basketball lineup tab, and the match's red-list tab. The specialist detail screen's news tab has the same kind of name. Next to MatchDetailPresenter, MatchLineupFragment and RedListFragment, these names say nothing about what sets each class apart, so readers and tests cannot tell which one a screen uses without opening it. The wanted outcome is that each class is named for its role, with no change in behaviour, tab order or layout.

NewMatchDetailActivity extends RefreshActivity<MatchDetailPresenter2> and implements MatchDetailView2. For a football match its last five fragments are MatchDetailLiveFragment, MatchLineupFragment with 0, the analysis fragment from MatchAnalysisFragment.FACTORY, RedListFragment2 and NewsListFragment. For basketball it adds MatchTeamFragment, MatchLineupFragment2 built from the two team names and player lists, MatchDetailLiveFragment, the analysis fragment, MatchLineupFragment with 1, and RedListFragment2. The tab titles pair with these fragments by index, and the comments in the code say both lists must keep the same order and length.

The problem is naming only. MatchDetailPresenter2 sits beside MatchDetailPresenter, which MatchDetailLiveFragment still uses. MatchLineupFragment2 sits beside MatchLineupFragment, which both sports also use, with a 0 or 1 argument. The "2" tells nobody which class is which. I'll give each class the name of what it does. The presenter and view become NewMatchDetailPresenter and NewMatchDetailView, after the activity they serve. MatchLineupFragment2 becomes BasketballLineupFragment, because only the basketball branch creates it. RedListFragment2 becomes MatchRedListFragment, since it holds one match's red list keyed by "match_bean_id". NewsListFragment2 in SpecialistDetailActivity becomes NewsTopicFragment. I could fold the duplicates into their originals behind a flag, but the "2" classes have different constructors and presenters: MatchLineupFragment2 takes player lists and runs on RoomInfoPresenter. Merging them would change behaviour, and a plain rename does not.

Nothing else in the activity changes. The fragment order stays as it is, the tab title arrays stay the same length and order, and matchId still goes to every fragment even when it is empty. Inside each renamed class, only self-references follow the new name: the constructor call in newInstance, the return type, the this@ label on the adapter, and the cast in attachView. The cast in attachView keeps its current behaviour. It throws on null or on a view of another type. Since the activity implements NewMatchDetailView, that still holds.

The other changes are the renamed files themselves, SpecialistDetailActivity's import and newInstance call, and the tests. BaseScreensTest and MaterialTest look up fragments and presenters by class, so their type arguments must follow the new names. Otherwise they fail to compile or find nothing. I still need to search the project for any remaining references, such as other activities, layouts or manifest entries, and for reflective lookups by class name. A string that names the old class would still compile but fail when it runs.

As for tests, the existing ones already cover this once renamed. BaseScreensTest checks that the detail screen's presenter is NewMatchDetailPresenter, while MatchDetailLiveFragment keeps MatchDetailPresenter. MaterialTest moves to tab index 4 of vp_match and finds exactly one MatchRedListFragment whose list loads and opens a detail activity on click. Between them they pin the tab position and type of the red list, so any reordering caused by the rename would show up there. They also keep the specialist news tab at index 1 and check its first row.